Aggregated status updates are being moved onto a shared, more general list of child updates. After that move, the aggregated attempt view holder no longer compiles, because it expects the children it reads to already be attempts. The attempt aggregate should keep rendering exactly as it does now, with the same description text, the same single resource mini view and the same click handling.

Right now both the description builder and `populateChildUpdateLayout` assign `getStatusUpdates().get(0)` straight to an `AttemptStatusUpdate`. That only works while the aggregate's getter is typed to return attempts. With the broader change, the getter probably returns a list of the base status update type. These two assignments then stop compiling. The holder needs `getAttempt().getResource()` on the first child, so it has to get an `AttemptStatusUpdate` back. The options are an explicit cast at each call site, or making the aggregated classes generic, or overriding the getter covariantly. Either of the last two pushes more change into the shared types. A cast where the element is read is the smallest fix and leaves the shared hierarchy alone.

The cast is only sound if `AggregatedAttemptStatusUpdate` only ever holds attempt children. That is probably true, but I still need to check where its list is built. Otherwise a mixed list would fail with a ClassCastException instead of a compile error. The empty-list behaviour does not change: `get(0)` still throws, as the comment says. A test should bind an aggregate of attempts and check three things: the description uses the first child's resource type and the child count, only the first attempt's resource view is shown, and tapping it goes to the status update listener.